The used-house share list view model still uses raw and loosely typed pieces. The pushed-house list results are declared with an extra Result wrapper that no longer matches what the repository's page calls are meant to return. The delete and single-house push requests build untyped maps, and the push body is an EventReq of a raw Map. This causes unchecked warnings and lets mismatched values slip in. The view model should compile cleanly against properly typed repository calls, with the same requests and behaviour.

Today the two list loaders declare their result as an Observable of Result of PageResult, for both UsedHouseListModel and NewHouseListModel. delete and aloneHousePush build a raw HashMap held as a raw Map, put HouseId and PushType in as strings, and aloneHousePush wraps it in new EventReq<Map>. Other call sites that are being tightened at the same time, such as a Map<String, Object> narrowed to Map<String, String> and event lambdas given explicit parameter types, suggest the repository and event signatures are moving to exact generic types. The raw types here would then raise unchecked warnings or fail to match.

I will declare the list results as Observable<PageResult<...>>. This is probably because the repository's page methods now return PageResult directly, and I still need to check that PageResult keeps the isSuccess and data accessors the subscribers rely on. For delete and aloneHousePush I will use HashMap<String, String>, because every value is already a string: "" + HouseId and "" + PushType. The EventReq can then take its type from the diamond. I will not retype the list filters, since those come from req.toMap() and only have keys put into them and removed from them.

The wire format must not change. The keys stay HouseId and PushType, the values stay string forms of the longs, and the list filters keep their PushType string and PushUserId/UserId removals. A test should confirm that delete and aloneHousePush send exactly those two string entries, and that both list loaders still deliver pages to their observers.